Fragments each hook into view setup by overriding a different link in an eighteen-method delegation chain on BaseFragment (setupViews, setupBinding, bindViews, onBindingReady, and so on). Nobody can tell which hook is the real one. We want one required setup entry point that every fragment implements.

Right now BaseFragment's setupView just forwards to setupViews, which forwards to initViews, and so on through the chain down to an empty onBindingReady. Each subclass overrides whichever name it happened to pick. TeamNewsFragment uses setupViews, StatsTeamFragment uses setupBinding, HomeFragment uses bindViews, and MatchCenterFragment uses setupScreen. It works only because the chain is intact. A fragment that overrides two links silently skips the later one's setup. I'll collapse the chain into a single protected abstract setupView. That makes the compiler enforce that every subclass implements it. Keeping the chain with deprecations would leave the ambiguity in place.

The cost is that every BaseFragment subclass must rename its override to setupView. I need to look at the ones I haven't visited yet. Any subclass that overrides none of the links will stop compiling, and I'll have to give it an explicit body. One trap: the separate no-arg initViews() used from onViewCreated stays. SettingsFragmentOld overrode the one-argument initViews overload, so its rename must not touch the no-arg one. In TeamNewsFragment the body is unchanged, so the comment just follows the new name. A test should confirm that each fragment's binding field is assigned after onCreateView.